The step-two screen of the GarvoNex order flow cannot work directly with an order cart. The screen deals in a typed amount, a date to pay, observations and a payment way id. The cart stores a UnitPrecision total scaled by 100, a payment type id, a payment type name, a payment date and an observation. The screen needs to build a cart from its form fields and read those same fields back, without doing the conversion by hand each time.

At present GarvoNexOrderCart only has its primary constructor. That takes id, userId, a UnitPrecision total, paymentTypeName, paymentTypeId, paymentDate, observation, the timestamps and an optional product list. The step-two fragment works in plain terms: a Double amount, a date string, observations and a payment way id. So I am adding a secondary constructor that takes an id and exactly those values. It scales the amount into the total with multiplyDefault. It fills paymentTypeName with the alias found through getShoppingWayPayEnumEnumById, and leaves userId, createdAt and updatedAt null. I am also adding read-only properties that convert back: amount divides the total with divideUnitPrecisionS2, and dateToPay and observations fall back to an empty string. Keeping this in the model is better than scattering multiplyDefault and divide calls through the fragment, because save and display then share one conversion.

Edge cases need care. An unknown payment id gives a null alias, and that is acceptable since paymentTypeName is nullable. A cart with a null paymentTypeId reads as PurchaseWayPayEnum.CASH.id. This must stay documented, because it silently picks a payment way for the user. A test should check that an amount goes through multiplyDefault and comes back through amount unchanged, probably at two-decimal precision. It should also check the CASH fallback and the empty-string defaults. Other code also needs a look: the view model needs an accessor the fragment can observe for the loaded cart, and the calendar dialog needs a way to preset the date.